AccountTest resets shared static state before each of its tests. It clears BtnFastClickUtils's last tap time and points utilcode at the current test's application. Other ServerTest subclasses don't get this, so they can fail or act oddly depending on which test ran before them. Every server test should start from the same clean state without each class repeating the setup.

Today AccountTest has its own @Before method that uses reflection to set BtnFastClickUtils.lastClickTime to -1000, then calls Utils.init with RuntimeEnvironment.getApplication(). Both exist because statics outlive a test. The Robolectric clock restarts with each test, but the last tap time carries over from a test whose clock ran further, so a real tap can look like a fast double click and be dropped. Utils also keeps the previous test's application, and it finishes all screens through that. ServerTest.startServer already handles the tap problem partly by calling BtnFastClickUtils.isFastClick() once. That leaves the utilcode fix and the rest of the tap fix local to AccountTest, and its reflective reset covers what the base class only partly handles.

I want the reset to live in ServerTest.startServer so every subclass gets it. After the priming isFastClick() I'll call later() to move the clock on, so the next real tap isn't counted as fast, and then call Utils.init with the current application. The reflective write goes away, which drops the dependency on a private field name. Then AccountTest's @Before can go, along with its now-unused imports: BtnFastClickUtils, Utils, Before and Field. Running AccountTest after some other server test should show its first taps still register and screens finish through the current application.